The sign-up screens' view binding fields have single-letter names such as b, c, d, f, g, h, i and j. As a result, the fragments and the SignUpTest sign-up test read like puzzles. It is hard to tell which field is the next button, the birthday row or the nickname input, and a wrong letter still compiles. The fields should carry readable names that match the layout view ids, like fill_gender_next or fill_info_nickname. The gender step, the avatar/nickname step and their test should then read clearly. Behaviour must stay exactly as it is.

Right now FragmentFillGenderBinding exposes its views as b, c, d, f, i and j. The view ids behind them are descriptive: R.id.fill_gender_back, fill_gender_birthday_row, and so on. FillGenderFragment uses those letters for everything. It sets the male and female selected state, gates the next click on j.isSelected, writes the birthday text and colour into d, and hangs click listeners on b and c. FillUserInfoFragment is in the same position. It has c for the avatar image, d for the photo button, g for the nickname field, h for submit, i for skip and b for close. One of its comments even has to explain that the skip button "submits without checking the selected state of binding.h". That comment only makes sense if you already know what h is.

The root cause is just naming. The ids are meaningful, but the fields built from them are not. I want the fields named as view binding would name them from the ids, in camelCase. That gives fillGenderBack, fillGenderBirthdayRow, fillGenderBirthday, fillGenderFemale, fillGenderMale and fillGenderNext for the gender step. For the info step it gives fillInfoAvatar, fillInfoPhoto, fillInfoNickname, fillInfoSubmit, fillInfoSkip and fillInfoClose.

I could add helper accessors in the fragments, or add a comment per letter. Both would leave two names for each view and keep the confusing one as the real field. Renaming the binding fields themselves, including the constructor parameters and the locals in the bind method, is the only option that removes the letters everywhere. Anything else drifts.

This is a pure rename, so every caller has to move at once or the build breaks. That covers both fragments, both binding classes, and the sign-up test. The info step's binding class probably needs the same treatment as the gender one, and I still need to confirm its ids. I also need to grep the project for any other users of these bindings. Comments that mention the old letters must be updated, such as the skip-button note, which should now refer to binding.fillInfoSubmit. Otherwise they become misleading. The "selected means enabled" logic stays exactly as it is. Next is gated on a gender plus a birthday, and submit is gated on an uploaded head image plus a non-empty nickname. Skip still bypasses that gate.

For the test, I map each letter over mechanically and check the view types match. The gender step uses c for the birthday row click, f for female, i for male, j for next and d for the birthday text. The avatar step uses i for skip, d for the photo picker, g for the nickname and h for submit. The tricky part is that the same letter means different views in the two bindings. In the gender binding, i is male and d is the birthday text. In the info binding, i is skip and d is the photo button. So I have to map each one against its own binding, not by letter alone.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. One test checks that next does nothing until the birthday is picked, that the birthday reads "2000-03-04", and that confirming moves to FillUserInfoFragment. Another checks that skip finishes the activity and starts AltezaMainActivity. A third checks that submit only becomes selected after the upload and the nickname "Cleo" are both present, and that the saved user has nickname Cleo, gender 2 and birthday 2000-03-04. No new test is needed. The compiler plus these flows show the rename preserved behaviour.